The reader's copy action has nowhere on a highlight to keep the copied highlight as HTML, the same text as plain text, and the copy character limit. Callers must recompute or pass these separately. They should travel with the highlight itself.

CITHighlight is Serializable and already holds copy-related state: the type, a copyContents list and socialActiveState. It has no slot for the rendered copy output or for the limit that applies to it. The simplest fix is three plain fields with getters and setters on the highlight. That keeps the data on the object that ContentView already builds and passes around, and avoids a separate holder class. I start the HTML string as an empty string so code that appends to it or checks its length won't hit null. The plain-text field stays null until it is set. The limit defaults to 0, and I still need to check whether copy callers treat 0 as "no limit" or as a real cap. Adding fields changes the serialized form, so I should check how stored highlights are read back.

ContentView is moving its element bookkeeping from getElementList/setElementList to getElement/setElement at the same time. In the new-highlight path, it calls setElement with a fresh list twice, so the copy element added before the second call would be dropped. That needs a look. A test should pin down the getter/setter round trip, the defaults (empty HTML, null plain text, zero limit), and a serialize/deserialize round trip that keeps all three values.